The shared base class for device tests can only wait for a scene change. BattleTest has its own private helper for waiting until an arbitrary condition holds, so other tests cannot reuse it. Make general condition-waiting available to every test built on Device.

Right now Device.waitScene polls GL_SCENE.mScene in 10 ms steps through pass(10) until the scene matches or ms elapses, then returns whether it matches. BattleTest, which extends Device, has a private waitFor(BooleanSupplier, long) with the same loop shape but a caller-supplied condition. The two are really one idea. I'll lift waitFor into Device as a protected method and make waitScene a one-line lambda over it. Merging them this way keeps waitScene's signature and polling behaviour unchanged, rather than leaving two copies of the loop in different classes.

BattleTest then loses its private copy and its BooleanSupplier import, and its calls should resolve to the inherited method. The final return re-evaluates the condition after the loop, so a condition that becomes true on the last tick still reports success, and ms of zero or less just checks once. A test should pin down that waitScene still times out false and succeeds on match.